When the cannon recoils after firing, it overwrites the stored ball velocity in place. Later recoil steps therefore work from a corrupted value, so the forward return movement goes the wrong way or at the wrong speed. The recoil should move back, then forward symmetrically, without disturbing the stored velocity.

In updatePositionOnManage, the first recoil step runs when isPushedBack is set and count equals 5. It calls velocityVector.scl(-.1f), and scl mutates the vector in place. The existing doc comment already admits that each later scale multiplies the one before it. So after that step, velocityVector no longer holds the ball's velocity. The forward phase and anything else that reads velocityVector then sees a negated, shrunken value, and scaling compounds further. The simplest fix is to scale a copy with cpy() so the field stays intact. I prefer that over trying to undo the scale arithmetically afterward, which is fragile.

The forward branches probably need the same treatment, so they move at 0.1 of the original velocity. I should look at each remaining scl call in this method and at other readers of velocityVector. I'll also update the doc comment. A test should fire once, run through the full recoil, and check two things: velocityVector still equals the ball's velocity, and the cannon ends snapped at (preX, preY).